Event posting in the share-result callback, and in many other classes, goes through an unclear static accessor, `c.a.a.e_2.a().a(...)`. A reader cannot tell that it posts to the app-wide event bus. Posting should name the event bus and its post operation directly, so the code is readable and easy to search.

Today, after a successful share, ShareResultCallback saves a draft, builds a NativeEvent tagged "feed/feed_share_add" and bumps `feed.reads`. It then hands the event to `c.a.a.e_2.a().a(...)` and updates `shareCountView`. The name says nothing about what happens. The same form appears in the login, like, logout and settings callbacks, and `.d(this)` is used where subscribers unregister. This is probably a wrapper around greenrobot's EventBus singleton, with `a()` as the default instance, `a(obj)` as post and `d(obj)` as unregister. I still need to confirm that mapping before replacing anything.

I'll call `EventBus.getDefault().post(...)` directly and add the import. I won't rename the wrapper, because the direct call is the form everyone recognizes. The order of work stays the same: the event still goes out after `reads++` and before the text update, so subscribers see the new count. The other call sites, including the unregister calls, need the same switch. A test should check that one share posts one NativeEvent with that tag and that the count goes up by one.